If the user leaves the splash screen during its short delay, by pressing Back or closing the app, the welcome screen still pops up a few seconds later. Leaving the splash should cancel that pending launch so the app does not reopen on its own.

Right now onCreate creates an anonymous Handler() and calls postDelayed with a 3000 ms delay that runs startAct(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished or destroyed before the timer fires, startAct() still runs. It opens the welcome screen after the user has already left. It also keeps the dead activity reachable through the lambda until then. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback, not only this one runnable. A simple boolean "destroyed" check inside the lambda would stop the launch, but the activity would still be held for the full delay. Cancelling the message avoids both problems.

One edge case is configuration change. A rotation destroys the activity, which cancels the callback. The new instance then posts a fresh 3000 ms delay, so the splash probably restarts its timer; that seems acceptable. The no-argument Handler() constructor is deprecated, and passing Looper.getMainLooper() would be cleaner, but I am keeping the current behaviour. The exit screen needs a similar lifecycle fix: its native ad should be destroyed in onDestroy. A test should finish the splash before the delay ends, advance the main looper past 3000 ms, and assert that no welcome activity was started. A second test should check that the normal path still launches it.